The overlap-fraction check on RectFE has a parameter named rect1 and a local named intersec. These names do not say which rectangle's area is the reference for the fraction. Rename them and adjust the doc comment so readers can tell at a glance, with no change in behaviour.

Right now intersects(RectFE rect1, double percentage) first calls the two-argument intersects(this, rect1). If the rectangles touch, it computes intersection(rect1) and compares the overlap's area divided by rect1.calculateArea() against percentage with a strict greater-than. The denominator is the argument's area, not this rectangle's. "rect1" makes that easy to misread, since it sounds like the first of two peers. I'll call it "other" and the local "overlap". The javadoc then says "other's area", which matches the division exactly.

I'm deliberately not touching the logic. The strict comparison, the false return when the rectangles don't intersect, and the possibility of a zero-area argument all stay as they are. Changing any of them would be a behaviour change, and that belongs in a separate decision. Renaming a Java parameter doesn't affect callers, so nothing else needs updating. Existing tests, if any, should pass unchanged. The one worth pinning down uses an asymmetric pair: the overlap is measured against the argument's area, not the receiver's.